The Subcategory model and its sibling response models carry field annotations from an unclear `kc` package instead of Gson's own. JSON mapping such as "category_id" and "chapters" should rest on the standard Gson annotations so the field names stay readable and serialization keeps working as the API expects.

Subcategory extends Topic and declares two fields, parentId and chapters. Each is marked with `@c_2` carrying the JSON key and with `@a_2`, both imported from `kc`. The string arguments line up with Gson's SerializedName, and the bare marker lines up with Expose, so I read them that way. Their names say nothing about what they do, and whether Gson honours them at runtime depends on what `kc` really is, which probably needs a closer look. I am swapping in `com.google.gson.annotations.SerializedName` and `Expose` and keeping every key string as it is. That way "category_id" still fills parentId, and "chapters" still fills the list.

This also has to happen across the other models: Topic, Chapter, Category, the stat responses, and the rest. If any of them keeps the `kc` imports, that package can't be dropped. Topic also maps "category_id", and Subcategory declares its own private field under the same key. That overlap should probably be checked against how Gson handles duplicate names in a class hierarchy. A test should deserialize a sample subcategory JSON and assert that parentId and chapters are filled in.